The designer script for layout1 checks screen orientation by turning a boolean into text and parsing it back through a helper from the B4A core. The script then depends on that core class for nothing else, and the centring math carries casts that add only noise. The comment about which screen side sets the sizes is also wrong. The layout should behave exactly as now, with simpler code and a comment that matches it.

The portrait branch is taken when BA.ObjectToBoolean(String.valueOf(LayoutBuilder.isPortrait())) is true. Since isPortrait() already gives a boolean, the string trip only adds a parse and a dependency, and it is the only reason the BA import exists. I'll test isPortrait() directly and drop the import. The result should be the same, assuming ObjectToBoolean reads the string "true" as true, which it probably does. The pnldmo centring divides by (double)2 in four places. In the left operand, 100d / 100 * width is already a double, so dividing by plain 2 stays floating point. On the right, getWidth() and getHeight() are ints, so I write 2d there to keep the half-pixel until the final (int) cast. Writing a bare 2 there would switch to integer division and could shift odd sizes by a pixel.

The comment above the branch says side panels and buttons both come from the shorter side. In portrait, pnlrechts takes its width and height as 10% of height, which is the longer side. So I'm rewording it: buttons use the shorter side, side panels the longer. No other file should need to change. A check worth pinning: on a portrait and a landscape screen, with even and odd panel sizes, pnldmo's left and top come out the same as before. With width 800 and panel width 300, left should still be 250.